Deleting an entity such as FactorCompuestoDAO also deletes every ConfiguracionDeCuentaContableDAO linked to it. The many-to-many cascades all operations, and those configurations can be shared by other entities. Deletes should no longer reach the shared configurations. Persist, merge, refresh and detach should still cascade.

The getConfiguracionesDeCuentasContables override in FactorCompuestoDAO redeclares the inherited list as a lazy @ManyToMany with CascadeType.ALL. That includes REMOVE. On a many-to-many the target rows are probably shared with other owners, so removing one owner would try to delete configurations still referenced elsewhere. That either fails on constraints or silently drops data other entities rely on. Many other DAOs carry the same override, and they need the same fix everywhere.

I keep the annotation and the lazy fetch as they are. I only replace ALL with the explicit set PERSIST, MERGE, REFRESH, DETACH, so saving and merging an owner with new configurations still works. Dropping cascading entirely would break that. I also update the comment so it no longer promises full cascade. A test should remove an owner and check that its linked configuration still exists, and that a second owner's link to it is intact. A second test should persist an owner with a new configuration and check that the configuration is saved.